When a student's pen-detail screen receives an event with code 39, which marks where a playback head should sit on a word, the screen does nothing. The handwriting view should move its playback head to the given image and position. When the event carries no value, the head should be cleared. This lets the viewer follow along with the replayed writing.

Right now PenDeatailsActivity's event handler reacts to code 37 by showing the stem image and to code 40 by passing PlayBackEntity data to handwritingView. There is also a case for code 42. Code 39 falls through with no branch, so any head-position update sent on it is silently lost. I'm adding a branch between 37 and 40 that casts the object to WordHeadEntity and calls handwritingView.playHead with its draw image id and position. The handler casts the object for each code, and this branch follows the same pattern.

The edge case is a null payload. A null object cast to WordHeadEntity stays null, and calling its getters would throw. So I treat null as "no head" and call playHead(0, -1). I'm assuming -1 means no position, and I still need to check that playHead reads it that way. A test should send code 39 once with an entity and once with null, then confirm the view's head state each time and that nothing crashes.